Our function-object classes extend a mix of base classes: `lambdas.LambdaBase`, `kg.l_2`, `app.lambda.FunctionBase`, `functions.LambdaBase`. They should all extend the one standard Kotlin lambda base, so arity handling and runtime behaviour match across the codebase and there is a single class to reason about.

CityStreetResultLambda is a two-argument fragment result handler. Variant 0 takes a picked city, and any other variant takes a picked street. Either way it starts a coroutine on the view model. It currently extends `lambdas.LambdaBase` and implements BinaryFunction. Sibling classes extend `kg.l_2`, `app.lambda.FunctionBase` or another `LambdaBase`. All of these are probably thin wrappers over an arity, and the unclear names hide that. I'll point every one at `kotlin.jvm.internal.Lambda` directly rather than pick one of the local bases to keep, because `Lambda` is the type the Kotlin runtime already knows. That makes it the natural common parent.

For this file, that means changing the import and the `extends` clause. The variant and fragment fields and the invoke logic stay as they are. Other classes get the same swap, including some that use fully qualified names and VerificationBinder, a UnaryFunction. I still need to check that the constructor here passes an arity that `Lambda` accepts. I also need to check whether anything calls methods that only exist on the old bases, and whether those bases can then be deleted. A test should confirm that arity reports 2 and that both variants still dispatch correctly.